When the voice chat screen opens, the cloud conversation sync starts at once, while the remembered session is still being restored. It can run before any account is known, or with no signed-in account at all. History should load only after restoration finishes, and only when an account exists.

Today `init` launches `initCoroutine()` and `syncConversation()` side by side. The restore path sets `restoring` in `_uiState` and clears it when it finishes, including on failure, where it also calls `showError`. Nothing orders the two coroutines, so `syncConversation` can fire while `restoring` is still true and `account` is not yet filled in. That probably means a failed or pointless fetch, and it would do nothing useful for a signed-out user. Ordering the sync to the end of `initCoroutine` would couple two unrelated jobs. Instead I keep a separate coroutine that suspends on `_uiState.first { !it.restoring }` and then calls `syncConversation()` only if `account` is non-null. This needs the `first` import.

Edge cases: if `restoring` is already false when the coroutine starts, `first` returns at once. I still need to check that `restoring` starts true in the initial state, or the wait could pass too early. The failure branch clears `restoring` and likely leaves `account` null, so no sync runs. Tests should pin three things: no sync while restoring, one sync after a restore that yields an account, and none when the account is null.